Our UI tests press buttons by calling performClick() on views directly. That skips what a real touch goes through, such as dispatching the press to the view at its screen position. So a test can pass on a control a user could not actually tap. The tests should click the way a user's finger does, across the whole suite.

Today RegisterFlowTest clicks the agreement checkbox iv_select and the back button topbar_back by calling performClick() on the found view, then app.settle(). Calling performClick() runs the view's click handling straight from the test. It never checks whether the view is shown, not covered, and inside the screen. It does not exercise the touch path either. A test can go green while the real UI would block the tap. The text-based app.tap("登录") helper already clicks like a user, but it only works for controls with a label. Icons and checkboxes need a way to target a view.

I'll route these clicks through the runner's app.touch(view), which probably works out the view's on-screen position and dispatches a touch there. I'll make the same swap everywhere tests call performClick(): the click(id) helpers, SignedIn's walk up to the clickable parent, dialog close buttons, RecyclerView items and switches. Keeping app.settle() after each touch keeps the timing as it was. The existing assertions, such as landing on RegisterSexDelegate or returning to LoginRegisterDelegate, still pin down the behaviour. One thing still needs a look: RecyclerView items that are laid out by hand must sit inside the visible window when app.touch hits them.